PanelCallback's dispatch code reads badly because the members it calls have opaque names such as o1, m1, T and t. A reader cannot tell what the camera preview activity and the overlay tool panel actually do in response. Give these members descriptive names, keeping behaviour exactly the same.

In PanelCallback's switch, case 0 casts the target to CameraPreviewActivity. It reads the static o1 into a local that nothing uses, and calls T(false) only when the m1 flag is set. The default branch casts the target to OverlayToolPanel and calls t(false, true). The behaviour is fine; the names are the problem. From the calls, T(false) appears to animate the slider's visibility, t(false, true) appears to animate a view's visibility, m1 appears to mean "active", and o1 appears to be a default result. I am renaming these to animateSliderVisibility, animateViewVisibility, isActive() and defaultResult.

Reading m1 through an isActive() accessor instead of the bare field means I have to check that the getter returns the same flag and has no side effects. I also need to update the guard comment. The renames must land in CameraPreviewActivity and OverlayToolPanel too, and every other caller of these members needs checking. A test should confirm that the slider only animates out while the activity is active, and that the panel still receives (false, true).